Every view lookup in the binding classes, including ImageMessageBinding, carries an explicit cast that the compiler already infers from the assigned type. This clutters the code and draws redundant-cast warnings. The casts should go, while binding behaviour, null handling and missing-view reporting stay exactly as they are.

In ImageMessageBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type. Examples are BelsavelPrimaryButton for retryButton and BelsavelTitleView for title. A null result then breaks out of missingId. The cleanup relies on findChildViewById returning a type parameter bounded by View, which I should confirm. If it does, the target type drives inference and the explicit casts are redundant. I prefer that to explicit type witnesses, which would only move the noise.

Edge cases: inference still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in other bindings that say so remain accurate. The null checks and the ordering of id assignments stay the same. Direct casts of rootView itself, such as to RelativeLayout, are not generic calls, so they keep their casts. The same edit applies across the other binding classes. A test should pin down three things: correct binding, the missing-view exception naming the right id, and ClassCastException on a type mismatch.